HtmlSourceLoader parses pages with an in-house HTML parser and imports StreamLink from a models package. Other source handlers are moving to a standard HTML library and a single shared StreamLink package. This loader should follow, while keeping its first-source-tag behaviour.

Right now the loader runs HtmlParser.parse on the response and gets an HtmlElement back. It checks whether the serialized HTML contains "<source". If it does, it takes the first element returned by getElementsByTag("source"), as an HtmlNode, and reads its src attribute into a StreamLink. A source tag with no src leaves the list empty, and that leads to onError. The sibling handlers are switching to Jsoup.parse and org.jsoup.nodes.Element, and StreamLink is moving to the links package. Keeping this file on the old dom and html types would leave two parsers and two StreamLink types in use.

I'll swap the imports and types one for one. The logic stays as it is, including the text check before the tag lookup and the get(0) pick. Jsoup's Element offers html(), getElementsByTag, hasAttr and attr, so the calls stay the same. A test should pin down three things. The first source tag's src is used. A source tag without src still ends in onError. A page with no source tag yields no links.